With the unit set to Fahrenheit on a low-density (ldpi) screen, editing a food's saved temperature range is broken. The range's Fahrenheit span is wider than the ruler on screen, so the edit screen either fails to open or shows the wrong values. A mark the user drags also snaps back when the ruler lays itself out again. The edit screen should open with the saved range shown in Fahrenheit, and a dragged mark should stay where it is dropped.

The case to cover is a food saved with 90 and 60 as its range. In Fahrenheit that should put the long ruler of `RuleSelector` on `AddFoodActivity` at 194 and the short one at about 140. I still need to read the ruler's code, but the failure probably comes from deriving positions from the view's pixel size. On ldpi the ruler is shorter than the Fahrenheit span, so the offset math may go out of bounds or clamp. The snap-back probably happens because the initial value is re-applied on every layout pass, so a later `requestLayout` overwrites what the user dragged.

I want the ruler to hold its current value in degrees and turn it into a position only at draw and layout time. Layout should then recompute the scale without resetting the value. Clamping the range to fit the ruler would be wrong, because it would quietly change what the user saved. The test switches to `+ldpi` after reaching Home with `--unit F`. It opens the range from `rv_fanwei`, checks 194 and 140 (within 1), drags `RuleMark` by 40, forces a relayout and checks that the value is below 194 and unchanged by the relayout.